The shared click dispatcher that serves many screens (download manager, comments, welcome, register, SDK login, settings, bind phone, QR code, wallet recharge, card purchase, home recommend) no longer matches the screens, adapters, dialogs and helpers it calls. Their fields and methods have been renamed or replaced, and some helpers now sit in different packages, so the dispatcher does not build. Bring it back in line with those classes so that every click does exactly what it did before. That means the same extras, request parameters and toasts, and the same order of navigation and finishing.

The dispatcher casts `target` according to a case number and then reaches straight into each screen's members. Almost every branch touches something that has changed shape elsewhere. The sign-up screen now keeps its tick state in `defaultFlag` instead of `agreeState`. The SDK login screen holds `accessKey` and `gameId` instead of `sdkSign` and `sdkGameId`, and it exposes `resultCallback`. `MillionDialog` uses `okText` and `okListener`. The wallet recharge fragment reads the wallet from `headerAdapter.getCurrentItem()` and keeps the chosen option in `pendingPayment`, which fits how `WalletRechargeObserver` now fills them with `submitItem` and `getRecharge()`. The card screen has `cardAdapter` and `paymentAdapter` with `getSelectedItem()`, and its `viewModel.requestPayment` replaces the old presenter. `ActivityNavigator` has moved to the `navigation` package, and the id check now lives in `OrderHelper.isNotBlank`. None of these differences change behaviour. The references are simply stale.

I am renaming in place rather than adding compatibility getters to each screen. The dispatcher is the only caller of most of these members, and keeping two names for one field invites them to drift. A few calls change form as well as name. Download-manager finishing becomes an instance call, `finishActivity(v)`, instead of a static helper. Welcome calls `navigateToMain()` and still finishes only afterwards, so the task always keeps a visible activity. The SDK error path uses `AuthUtils.sendAuthorizationError` with the same code 101 and an empty message. Settings requests and the SDK token request move from `NetKit.request` to `NetKit.post2` with the same URLs, maps and tags.

Some of the new names are unclear: `spanCount` holds the pay type, `getActivity()` on the wallet item gives the recharge type, and `activity2` is the bound-phone host. I keep the comments about what each value means, so a reader is not misled by the name. I am also correcting the bound-phone comment. The second argument to `FormerPhoneFragment` is now `extraValue`, which is the raw number beside the masked `phoneNum`, and the comment should say so rather than speak of a verify type.

There are edge cases to keep intact. The tick toggle must still treat only 2 as ticked and flip every other value to 2. The recharge bounds stay inclusive: an amount fails only when it is below 1.0 or above 10000.0. The checks must still run in order (login, wallet, option, range, WeChat), and only pay type 0 needs WeChat for recharge, while types 0 and 1 need it for cards. The `promote_id` and `mp_id` keys must still fall back to "0". I need to confirm that `isNotBlank` rejects the same inputs `isValid` did, or the server could start receiving ids it used to see as "0". The home-recommend branch now builds its intent from `getContext()`, which can be null on a detached fragment. That is probably harmless during a click, but it is worth a look. The comment screen now uses the activity itself as its context.

Beyond this file, the renamed members have to exist and be reachable from this package in each screen, the `navigation` and `OrderHelper` imports must resolve, and `WxPayManager.isWxAppInstalled` has to be in place. I will check the other dispatchers, such as the new action listener, for the same stale names.

Tests should pin down the observable contract rather than the names. The register tick should flip between 1 and 2 along with its drawable. The SDK login intent should carry `sdk_sign` and `sdk_game_id`, and the token map should carry `game_id`, `token`, `accesskey` and `type`. Recharge at 1 and 10000 should post while 0.5 and 10000.01 show the limit toast, and the map should have `amount`, `recharge_id`, `app_recharge_id` and `recharge_type`. Missing channel ids should be sent as "0". The comment and game-info intents should carry `game_id`.